The derived yes/no state in package D only answers whether a text selection handle is shown. UI that needs to know whether the keyboard or another window inset is open has no way to ask it. That state should also report inset openness, meaning the bottom inset is above zero pixels.

Right now q_2 wraps a single Function0<Boolean>, and invoke simply forwards to it. That covers the selection-handle case, where the handle counts as shown while its position is known. The keyboard case has the same shape, a boolean read through a derived state, so I give q_2 a second constructor taking an x.d_2 inset and an H0.b_2 density. A separate class would also work, but it would duplicate a tiny wrapper that already plays this role. The density parameter is accepted to match the call shape. I don't use it, because inset.e() already gives px values.

Each instance holds exactly one of the two fields. The other stays null. invoke checks inset first, and with the old constructor inset is null, so the selection path behaves as before. The test is a strict inequality on inset.e().d, so a bottom of exactly 0 reads as closed. Tests should cover bottom 0 → false, a positive bottom → true, and the old constructor still forwarding.